Parameter names across the media-source provider classes are unclear and inconsistent. The proxy calls its URI "parsedBySuperClassUri" and its string "str", and the sibling implementations differ from each other. Readers cannot easily tell what each argument is. Plain, uniform names are wanted, with no change in behaviour.

In MediaSourceProviderProxy, getMediaSourceByUri takes a parameter named parsedBySuperClassUri and forwards it unchanged to the wrapped mediaSourceProvider. That delegate is also what handles a null URI. uriParse takes "str" and hands it to IMediaSourceProviderHelper.uriParse together with this. The odd names say nothing useful. MediaSourceProviderStrategyImpl spells the same parameter parseBySuperClassUri, so the implementations don't even agree with each other. I'll rename the parameters to uri and path in the proxy. I'll do the same in DefaultMediaSourceProvider, MediaSourceProviderStrategyImpl and the IMediaSourceProvider declaration of uriParse, so that every implementation matches the interface.

Parameter names in Java are not part of the method signature, so callers and overrides are unaffected. That makes a rename the right fix, not a change to the interface shape. Forwarding, the null-returns-null path and the helper call all stay as they are. Behaviour only needs to stay the same, for example that a null URI still gives null through the proxy.